The business object implementation classes, such as the reinsurance company, insurance broker, attachment and unit-of-measure ones, build query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). These tie every object class to bespoke collection classes that add nothing over standard Java generic lists. They also make it harder to retire those types or to pass ordinary lists around. These classes should work with plain typed java.util lists. Lookup, audit and key behaviour must stay exactly as it is.

Right now each fetch path in this class builds its filter as a QueryConstraint.List. Sometimes it starts empty, as in the cached fetchIfExists and the current-state fetchIfExistsByExternalReference. Sometimes it comes from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), as in the point-in-time forms. Each path then adds equality constraints on reinsuranceCompanyRk or on sourceSystemCd and reinsuranceCompanyId. The static getOutputDescriptors returns a QueryOutputDescriptor.List mapping property names to columns. getKeyReferences and getKeyValues return Expression.List, with an optional pointer tag followed by the key. The audit lookup for the previous version builds a QueryResultValue.List and QueryConstraint.List through their varargs constructors.

The need is not a behaviour bug. It is that these nested list classes sit in every object's code for no reason beyond type naming. I want each of these spots typed as java.util.List of the element type and built as an ArrayList. Then the framework can stop depending on its own collection classes, and callers can hand over any list.

For the single-element and two-element lists in the audit version lookup, I wrap java.util.Arrays.asList in a new ArrayList rather than passing asList directly. The result of asList is fixed-size, and I can't be sure AggregateValueQuery or ReinsuranceCompanyQuery never append to the list they receive. A mutable copy keeps the old semantics, where the nested list types were presumably ordinary growable lists. The same reasoning applies to the version constraints. The point-in-time fetches call add on whatever getVersionConstraintsAsQueryConstraintList returns, so that method must hand back a mutable list typed as java.util.List<QueryConstraint>. That needs a look in the query variable base class. If it still returns the old type, the assignments only compile if that type is a subtype of java.util.List<QueryConstraint>.

This is one of many generated-style classes, and the broker, attachment and unit-of-measure classes need the identical treatment. The knock-on signatures matter more than the local variables. The query classes' constructors and AggregateValueQuery must accept java.util.List parameters. Whatever consumes getOutputDescriptors, probably the query variables, must accept the new return type. getKeyValues is an instance method and probably implements or overrides something on a business object interface or base class, so that declaration has to change in step or the override breaks. getKeyReferences is static but is likely called from the same query machinery. I'll grep for each old nested type before deciding whether to delete them or leave them temporarily.

Ordering is the edge case I care about. The comment on getKeyReferences says the list is the pointer tag then REINSURANCE_COMPANY_RK, and that getKeyValues must produce the same order. ArrayList keeps insertion order, so as long as I only swap the container, the pairing holds. Likewise the output descriptor names must keep matching the query variable field names, and nothing about the entries themselves changes. The cache-hit and cache-expiry handling in fetchIfExists is untouched. The results.size() checks after the audit query stay the same too.

For tests, I want fetchIfExists and both fetchIfExistsByExternalReference overloads, current and point-in-time, to return the same objects as before. The previous-version audit lookup should still return null when no rows exist and the highest-versioned row otherwise. I also want an assertion that getKeyReferences and getKeyValues have equal length and matching order with and without the tag. And the whole project should compile with the nested list types unused.